Rotating the device breaks the vehicle screens. On a single vehicle's screen, the recreated activity no longer has its vehicle, so its title is gone, and pressing back from a sub-screen such as status does not lead back to the vehicle's main screen. On the vehicle list, the lists come back empty after rotation, so the selected filter shows nothing. Both screens should survive rotation and keep showing the same data and navigation.

In VeiculoActivity, onCreate reads the vehicle from the intent's "veiculo" extra, sets the action bar title and the up button, and starts the fragments, but only when savedInstanceState is null. On recreation mVeiculo is never set, so the title call probably fails or shows nothing. mFragmentAtual is also left unset, so back handling has no idea which fragment is on screen and likely finishes the activity. The intent survives rotation, so I can read the extra and set up the action bar every time. Only startFragments stays behind the null check, because the FragmentManager restores the fragment by itself. In the else branch I look up the current fragment with findFragmentById on espaco_fragments_veiculo and store it in mFragmentAtual.

VeiculosActivity has the same shape. The home, outside and all lists are filled from the "veiculos" extra only on a fresh start, so after a rotation they are empty while the radio group restores its checked button. I will fill the lists on every creation. Restoring the checked radio fires its listener before the options menu exists, so searchView can still be null there. That check needs a null guard, otherwise it crashes.

The tests recreate through an ActivityController. For the vehicle screen, open status, recreate, then check that the title is "ABC1D23", that back does not finish the activity but returns to VeiculoFragment, and that the info view still shows the code. For the list, select "fora", recreate, and expect "[DEF4G56, GHI7J89]".